The shared callback class in the listeners package does not compile against the real Facebook, Firebase, datatransport, ExoPlayer and Material libraries the app builds with. It reaches into private fields and methods under names that do not exist there. It calls constructors that are not public, implements an interface it cannot see, and overrides several methods with the wrong nullability. Callers like the upload task have the same problem. The behaviour of each callback kind should stay exactly as it is, but the code has to build against the published library artifacts and be testable under Robolectric.

Right now MultiCallback implements a long list of library interfaces and picks its behaviour from `kind`. The method bodies depend on members that the libraries do not expose. These include `Uploader.OooO00o_8`, the two `WorkInitializer.OooO00o_*` fields, `CrashlyticsNativeComponentDeferredProxy.OooO00o_2`, `LoginFragment.OooO00o_25`, and static helpers such as `ProfilePictureView.OooO00o` and `MaskableFrameLayout.OooO00o`. It is unclear what these names refer to, and they do not resolve against the libraries. The Facebook dialog branches read a `callback` field and build `ContextCreateDialog.Result` / `ContextSwitchDialog.Result` through constructors that are not public. They also call `getError()`, where Kotlin wants the `error` property on GraphResponse.

The real members are private, so I need a reflective path. I keep that in one small `HiddenMembers` helper with get, set, call and make, and I address members by their real names. Those names are `clientHealthMetricsStore`, `store` and `scheduler` on WorkInitializer, `availableNativeComponent`, `request` on LoginFragment, `processResponse`, `random` on RandomTrackSelection.Factory, `expandOrCollapseBottomSheetIfPossible`, and the companion's `download` for ModelManager rules. I could write per-class accessor shims in the library packages instead, but that means split packages in the app for a handful of fields. One helper keeps the call sites readable and lets UploadTask share it. UploadTask reads `guard` and `eventStore` from Uploader the same way.

I have to look up every member on the class that declares it, because declared-member lookup does not walk superclasses. So `releaseOutputBuffer` has to be found on SimpleDecoder with an OutputBuffer parameter, not on SimpleSubtitleDecoder. The MaskableFrameLayout canvas operation is a synthetic lambda, `lambda$dispatchDraw$1`. That name is the most fragile one and may change if Material is upgraded. For the dialog results, `make` needs the exact parameter array, GraphResponse. I also need to check how the helper reports failures. An exception thrown inside the target, such as the Facebook callback or the bottom sheet expand, should probably come out unwrapped, not as an InvocationTargetException. Otherwise callers see a different exception type than before.

The interface signatures also need fixing. `run(canvas)`, `releaseOutputBuffer` and `perform(view, …)` should take non-null parameters to match what the libraries declare. `BinarySearchSeeker.SeekTimestampConverter` is probably not visible from this package. So I drop it from the supertype list and keep `timeUsToTargetTime` as a plain public method that still calls `getSampleNumber`. Any code that passed a MultiCallback as that converter will need a look. The imports change to match: FacebookCallback for the callback casts, WorkScheduler, SimpleDecoder, Random and AtomicReference in place of BinarySearchSeeker.

The behaviour has to stay the same. Kind 9 still resets client metrics and returns null. The work initializer still reschedules every active context with attempt 1. The rule download name is still `${useCase}_${versionId}_rule`. The LoginFragment request is still cleared before the result code is worked out. A null callback on a dialog still skips both branches.

Tests should run under Robolectric against real library objects, not fakes of MultiCallback itself. They should check these things:
- Each dialog kind calls onError with the request error's message, or onSuccess with a Result built from the response.
- Kind 9 calls resetClientMetrics on the store held by the uploader.
- The work initializer path schedules each loaded context with 1.
- The crashlytics proxy ends up holding the provided component.
- The login completion clears the fragment's request.
- The random track selection uses the factory's own Random.
- The FLAC conversion matches `getSampleNumber`.

On the upload side, a test should check that UploadTask runs its critical section through the uploader's guard and still calls back when the guard throws.